In the calendar's swipeable event list, a row that outlives its event can delete a different event. If the filtered list shrinks before the row is redrawn, tapping its remove button deletes the first event instead of doing nothing. Also, a recycled row showing an event with an empty title keeps the previous event's name. Both should stop: a stale row should delete nothing, and an untitled event should show no name.

In the remove handler, the row looks up its event with filteredEvents.get(position). On IndexOutOfBoundsException it falls back to filteredEvents.get(0) and passes that to deleteCallback.onDeleteEvent. A row created before a filter change can still be tapped after the list got shorter, so the user deletes an unrelated event. A clamped index would have the same fault. The right behaviour is to return early and not call the callback or remember the row. Stale rows whose position is still in range are not caught by this, and I am not fixing that here. For the name, the default branch only calls setText when the title is non-empty, so a recycled view keeps the old name. I will clear it with an empty string, and I will update the comment.

The non-swipe EventListAdapter has the same title pattern, so I am giving it the same else branch and updating its doc. A test should build a holiday row, apply a filter that hides holidays, tap that row's tvRemove, and check that the server still has both events.